Writing a graph to GraphML aborts with an IllegalArgumentException ("no codec for …") as soon as any handler puts a value in the item's data that no codec can encode. One field of an unsupported type is enough to lose the whole output. Such values should be left out quietly, the same way null values already are, so the rest of the graph is still written. The key declarations should also sit directly before the graph element, after anything else placed at the top of the document. Key ids and the one-key-per-element-kind-and-name rule stay as they are.

Today `OutputContext.writeData` gathers the data from every `OutputHandler` into a map. It skips entries whose value is null. For every other value it asks the `ValueEncoder` for a codec and throws if none comes back. A key element is created once for each pair of element kind (the current element's local name) and data name. Each value becomes a `data` element that refers to that key's id. In `write`, the root `graphml` element is created, "begin" is fired, the graph is written, and then every collected key is inserted before the root's first child.

The throw is the main problem. Realizer kinds are starting to write their public fields as data under the field names, so data can now hold values of types no codec knows about. One such value stops the whole write. A missing codec means the value cannot go into GraphML anyway, so I want to treat it like a null: no key, no `data` element, and the write carries on. The simplest way is to ask for the codec first, for every value including null, and skip the entry whenever the codec is null. The separate null check then goes away. This relies on `codecFor` returning null for a null value instead of failing on it, and I still need to check that in the `ValueEncoder` implementations. I considered keeping the exception and registering more codecs, but the set of field types is open-ended, and leaving unencodable values out matches what already happens for null.

While I'm in this method I can tidy it. I'll build the map name from the scope and the entry key once, create the key only if the map doesn't have that name yet, and append the `data` element through `appendChild`'s return value. Key ids stay "d" plus the current key count. The `for`, `attr.name` and `attr.type` attributes are set as before.

For key placement, inserting before the first child puts the keys ahead of anything a "begin" listener may have added to the root, probably things like a description. Keys belong after that and just before the graph. Inserting each key before the root's last child does this. While the graph element is the last child, that child doesn't change during the loop, so the keys keep their declaration order. If no element accepted the graph, `writeData` never runs for it and there are no keys to insert, so the null last-child case shouldn't arise in practice.

Tests should check four things. A value with no codec no longer throws, and it produces neither a key nor a `data` element. A null value behaves the same way. Keys come right before the `graph` element. The same data name on nodes and on edges still gets two keys, one for each kind. A round trip of a view graph with shape, image, polyline and arc realizers should also still produce the expected node ids, edge ends, bends, geometry and colours.